The event dispatch helper routes button and pointer events to handler methods by switching on bare integer action codes such as 0, 1, 3, 4 and 5. A reader cannot tell which action each number means without looking up the event encoding, and the comments only partly help. If the encoding ever changes, the helper breaks silently. The switches should name each action by its meaning, so that the mapping from action to handler can be checked at a glance. Dispatch behaviour must not change.

Right now dispatchButton pulls the action out with Buttons.getAction(event) and switches on literals. 0 goes to onButtonPressed, 1 to onButtonReleased, 3 to onButtonRepeated, 4 to onButtonClicked and 5 to onButtonDoubleClicked. A comment says code 2 has no handler. The pointer path works the same way through Pointer.getAction(event). It sends 0, 1, 6, 8, 9, 7, 4 and 5 to pressed, released, moved, entered, exited, dragged, clicked and double-clicked. Codes 2 and 3 fall through to false. Nothing is wrong at runtime. The problem is that the numbers copy the encoding by hand and are hard to check.

My plan is to use named constants on Buttons and Pointer as the case labels: PRESSED, RELEASED, REPEATED, CLICKED, DOUBLE_CLICKED, plus MOVED, ENTERED, EXITED and DRAGGED for pointers. I will also reword the comments to say LONG, and LONG and REPEATED for pointers. Java case labels must be compile-time constants, so these have to be static final ints. Buttons and Pointer need a look to confirm they declare them, and any missing ones get added in those classes. Their values must match the current literals exactly, or dispatch changes. I won't switch to an enum here, because getAction returns an int and the event encoding is int-based.

Edge cases: the no-handler actions (2 for buttons, 2 and 3 for pointers) must still return false, and so must any unknown code. A test should build one event per action code for both button and pointer events. It should check that the right handler is called and that LONG, pointer REPEATED and unknown codes return false.